Reading back the record of previously checked jars breaks when a jar's file name contains ", ". The stored line is "name, size, mtime", and the loader splits on every separator, so such names fail to parse or are cut short. Names like "Plain, no app.jar" should round-trip correctly.

The PreviousCheck(String) constructor splits the whole line on ", " and takes parts[0] as the name, parts[1] as the size and parts[2] as the modified time. With a name like "Plain, no app.jar", parts[1] becomes "no app.jar" and Long.parseLong throws, so the record can't be loaded. The javadoc even admits the limitation. The size and time are always plain numbers and always the last two fields, so I can find them from the right: the last ", " marks the time, and the ", " before that marks the size. Everything before that is the name, commas included. Escaping or quoting the name would also work, but it changes the toString format and breaks files already on disk. Parsing from the right keeps the format as it is.

Edge cases: a malformed line with fewer than two separators gives a -1 index. Depending on the input, that probably ends up as a substring or parse exception rather than a clean error, which matches the old "parsing fails" contract closely enough. A non-numeric size or time still fails. I'll update the javadoc to match. In the writer test I'll rename Plain.jar to "Plain, no app.jar" and assert that load() returns that exact key, while the second run's count of four skips checks that it is still skipped as unchanged.